The lesson model's calls to the API service do not line up with the method names the service interface uses for its endpoints, so the models do not match it. The four lesson fetches should reach the correct endpoints and keep their current return types, so the app builds and loads this data again.

Right now `LessonModel` calls `getLessons()`, `getBannerItems(id)`, `getSummary()` and `getCourses(id)` on the service, stores each `Call`, and enqueues the caller's listener. The service interface names its methods after the backend endpoints, so these calls have to point at those names: `getServeList`, `getNoticeList`, `findPopulationNum` and `getBannerList`. The same mismatch runs through the other models. `ContentModel.fetchAttachments`, for example, also needs `getNoticeList(id)` with the same `List<BannerItem>` type.

I keep the model's own method names (`fetchLessons`, `fetchUnits` and the rest) and their callback signatures as they are. That way the presenters and other callers stay untouched. Only the service call inside each method changes, and the model then fits the interface without any renaming higher up.

The risk is pairing a fetch with the wrong endpoint. Each service method's declared return type has to match the field it is assigned to. `fetchLessons` needs `List<Banner2>`, `fetchUnits` needs `List<BannerItem>`, `fetchSummary` needs `DetailInfo`, and `fetchCourses` needs `List<CategoryInfo>`. I still need to check this for each method in the interface.

`UploadModel` uses the unclear `MediaType.a`, which should be `MediaType.parse`. The upload call there also needs to use the interface's own method name.

A test with a mocked service should confirm that each fetch calls the intended method with the `id` passed through and enqueues the given listener.